The expand/collapse floating button on the real-time data list shows the wrong arrow once its animation ends. After I expand the rows it still points down, and after I collapse them it points up, so the icon describes the current state instead of what the next tap will do. The button should show the action the next tap performs, and a test should keep it that way.

In RealTimeDataListFragment, the onAnimationEnd handler for the expand FAB sets ic_expand_more_black_24dp when mListIsExpanded is true and ic_expand_less_black_24dp otherwise. Right after expanding, the button therefore offers "expand more" again, which suggests the tap did nothing. The fix is to swap the two branches: expanded shows expand_less, collapsed shows expand_more. The branch condition stays as it is, since it already reads the flag after the toggle. I keep the icon change in onAnimationEnd rather than setting it on click. Setting it on click would drop the visual handoff the animation exists for.

The existing test in RealTimeDataTest clicks fab_exp_item and checks only the row visibility and QueryPreferences. It never looks at the icon, which is why this slipped through. Under Robolectric an Animation only advances while the view is drawn. So the test has to keep drawing the decor view onto a bitmap-backed Canvas and idle the main looper in 20 ms steps until fab.getAnimation() is null. It caps this at 50 frames so it cannot hang. The drawing time in the attach info probably has to be pushed forward each frame, or the animation never moves. Then it asserts the drawable's created-from resource id against the prior expanded state, which covers both starting states.